The product-detail screen still imports CooTouchImageView from the product-detail view package. That widget now belongs in the shared common utilities package. The screen should use the shared widget so that only one copy is maintained and the product-detail view package stays focused on its own views.

This file imports CooTouchImageView from com.jd.lib.productdetail.view, next to PDAdd2CarFreshRecoLayerView and the other PD views from that package. The widget is moving to com.weltetia.common.utils, where JDImageUtils, which the new PDStyleInfoView uses, also lives. The product-detail view package is meanwhile gaining style-layer classes such as PDStyleInfoView, StyleButtonClickListener and StyleScrollTask. So the fix is to repoint this one import at the shared package and leave every usage in the file alone. Keeping a local alias or subclass would bring back the duplication this move is meant to remove.

The class name stays the same, so no call sites change. I still need to check that the relocated class has the same public API and constructors that this file uses, and that the old class is removed so it can't be imported by mistake. Other importers and any layout XML that names the old fully qualified path probably need the same update. A build plus a quick check that the touch-image view still inflates and zooms is the test that matters.